Several names in the PDF export code say something false. A parameter of type File is called pdfUri even though it is a file, not a URI. A directory is called sharedFile. A MutableIntState is called addedCountDelegate, as if it were a property delegate. Readers get misled. I want names that match what each value really is, with no change in behaviour.

Three helpers, saveFilledPdfResult, openPreviewResult and prepareSharePdfResult, each take a File named pdfUri and hand it straight to generatePdfToCache. saveFilledPdfResult also takes a real Uri, destinationUri, so the name pdfUri invites confusion. I rename the parameter to sourceFile in all three so they stay consistent. Every call that passes it as a named argument has to follow, so I probably need to check the call sites in EdsViewModel. In the share path, the shared_pdfs directory is held in a value called sharedFile, and that becomes sharedDirectory.

MaterialPickerSelectAction takes a MutableIntState called addedCountDelegate and reads it through a local `by` delegate just to add one. I rename it to addedCount and increment intValue directly, which lets the getValue import go. MaterialPickerItemContent passes it by name, so its argument name changes too. All of this is behaviour-neutral. The one useful test checks that each pick raises the count by exactly one, and that the callback still runs before the increment.